Several Robolectric activity tests in the persion UI package each define their own private helper for reading a TextView's text by id. The copies are identical apart from parameter type. Consolidate them so the tests share one helper and stop duplicating the boilerplate.

MyDataActivityTest, MyNewChainActivityTest, StatementActivityTest and MyEarningsActivityTest each carry a private static text(...) method. It casts findViewById(id) to TextView and returns getText().toString(). Some copies take Activity, others take StatementActivity or MyEarningsActivity. The logic is the same everywhere, so this is only copy-paste. I'm moving it into Session, which the tests in this package probably already use as shared test support, and each test will static-import Session.text. Session.text has to accept a general Activity, because callers pass several activity subclasses.

After dropping the local helpers, I need to clean up imports. MyDataActivityTest no longer needs android.app.Activity or TextView. StatementActivityTest and MyEarningsActivityTest lose TextView. MyNewChainActivityTest keeps TextView for its name(RecyclerView) helper but drops Activity. Behaviour should stay the same, so the existing assertions are the test: they should still pass unchanged once the shared helper replaces the local ones.